The dynamic-detail screen keeps its comment and reply lists untyped, so every listener that reads a comment by position has to cast it to InteractMsgDetailDynamicCommentBean. These casts are noisy and hide type errors until runtime. The lists should carry their element type so callers read beans directly.

Right now the item click listener pulls a comment out of detailAct.replyList by adapter position and casts it to InteractMsgDetailDynamicCommentBean. Only then does it read getId() for replyToId and getFromUser().realname for the hint. The refresh listener and the child click listener do the same cast on owner.commentList. The cause is probably that replyList and commentList are declared as raw or Object-typed lists on the detail activity. The casts only stand in for a missing generic type. If a wrong element type ever gets into a list, it shows up as a ClassCastException inside a click handler, far from where it was added.

I'd rather give the lists their element type at the declaration than keep the casts or add instanceof checks in every listener. That moves the check to compile time and lets each call site drop its cast. So the declarations, and any code that adds to these lists or hands them to the adapters, still need a look to make sure they only use this bean type. Position alignment between replyList and the adapter, as the comment notes, is unchanged. This is a pure typing change, so a test would pin down that a click still sets replyToId and the hint from the comment at that position.